The equals method of OutputConfigKey names its parameter `outputConfigKey` and its cast local `outputConfigKey2`. These names read like the class name and tell the reader nothing. Rename them to conventional names so the method is easier to read, and keep its behaviour exactly as it is.

Today `equals` takes an `Object` named `outputConfigKey`. It checks `instanceof OutputConfigKey` and casts to a local named `outputConfigKey2`. It then compares `config` with `equals`, `streamUseCase` with `==`, and `physicalCameraId` with `Objects.equals`, which handles nulls. If the check fails it returns false. The names echo the type and make the comparison line hard to scan. I'll rename the parameter to `obj` and the local to `other`, which is the usual shape of an equals method. The same kind of tidying is happening in other files, where vague parameter and local names are becoming descriptive ones.

This is only a rename. The instanceof check, the three field comparisons and the false fallback all stay the same. I won't touch `hashCode`, and I won't swap in `getClass` equality, because either would change semantics. No caller depends on a parameter name, so nothing else needs to change. The existing equality tests should still pass: equal keys compare equal, a different `streamUseCase` or camera id compares unequal, a null `physicalCameraId` is handled, and a non-key argument returns false.